The helper that reads duration and other metadata from a local video file has a name that suggests a plain data holder, not something that opens and queries the file. It should be renamed so the name reflects what it does, and every caller should be updated, including LocalVideo.fromPath.

LocalVideo.fromPath builds a helper from the path and calls getDuration on it. Part of its result can be null, and the doc comment tells callers to check for that. The helper is called VideoMetadata, which reads like a value object. In fact it wraps the work of opening the file and pulling values out of it, probably through the platform's media metadata retriever. I want to rename the class to VideoMetadataRetriever rather than add a wrapper or alias. A second name would leave two ways to reach the same code, and the old name would keep misleading readers.

The rename itself lives in the util package along with the class file. Here I only change the import, the local variable's type and the constructor call. The variable name, the getDuration call and the null handling stay as they are. Other callers of the old name still need a search and update. Behaviour should not change, so the existing fromPath tests, if any, should pass unchanged. A compile check across the project catches any reference I miss.